In the RewardMisi screen, picking Top Up or Transfer from the navigation drawer while the customer's upgrade is still pending or was rejected should show a notice dialog explaining why. Instead, the screen finishes straight away, so the dialog is dismissed along with it or never seen, and the user ends up somewhere else with no explanation. The notice should stay visible and the screen should remain open until the user deals with it. When no notice is needed, the screen should still close as it does today. Several other screens with the same drawer behave the same way and need the same fix.

In `onNavigationItemSelected`, the `nav_topup` and `nav_transfer` branches read the CUSTOMER entry from `home_internal` and check `status_upgrade`. For "proses" or "reject" they build an AlertDialog and call `show()`. Otherwise they set `goTopUp` or `goTransfer`, and the intent starts later. Each branch then closes the drawer and calls `finish()` no matter which path was taken. `show()` does not block, so the activity is finished right after the dialog appears. The dialog is tied to the dying window and disappears, or may leak the window, before the user can read it or press its button.

I plan a local `dialogShown` flag at the top of the method. I set it right after each `alertDialog.show()` call and call `finish()` only when the flag is false. The alternative is to move `finish()` into each success path next to `startActivity`, but the flag keeps the one shared tail per branch and matches how the surrounding code is laid out. The dialog buttons' handlers probably do their own navigation or dismissal. I still need to check that they don't depend on the activity having been finished.

There are some edge cases. If reading the JSON throws, no dialog is shown, so the screen still finishes as before. The flag is set only after `show()` returns, so a failure before that also leaves the old behaviour in place. The same pattern exists in TiketList, DaftarOrder, TagihanAir and TopUpVa1, and probably elsewhere, so they all get the same treatment. A test should check three things for each of top up and transfer. A "proses" or "reject" status leaves the activity alive with the dialog showing. An "approved" status starts the target activity and finishes. A missing CUSTOMER entry still finishes.